Several callees used by the module metadata sync parser have renamed their parameters. The call that builds the record table sync query and the call that detects field masking changes still pass arguments under the old names. They need to match so the sync parser compiles and keeps working.

In ModuleMetaSyncParser, two calls pass named arguments that their targets no longer declare. The first is recordTableQueryBuilder.getRecordTableSyncQuery. It takes the server field list (crmFieldList) and the cached field list for the module, which comes from dependencyInfo.cachedFieldList.getValue(moduleName). It now calls these serverField and clientField, not moduleFieldList and cachedFieldList. The second is FieldMaskingChangeDetector.detect, which now wants oldFields and newFields in place of oldFieldRecordMetaDataList and newFieldRecordMetaDataList. Because Kotlin resolves named arguments by name, this file stops compiling until the names match.

I only rename the keywords. The values, the moduleName and profileId arguments, and the surrounding try/catch stay as they are. I keep named arguments rather than switching to positional ones, because each call passes two lists of the same shape and a mix-up would slip through silently. Other files move to renamed APIs as well, so any other callers of these two methods probably need the same check. Tests should confirm that the server and cached lists still reach the correct parameters, so the sync query and masking detection still compare old against new and not the reverse.